The codebase reaches the modifier companion through more than one package path, and this test refers to it by the fully qualified `modifiers.ModifierCompanion`. The modifier types should be referenced consistently through the single `ui` package, so the tests match the production code and keep compiling as the other packages are cleaned up.

ComposableWrapperTest builds a ScrollableLambda and passes `modifiers.ModifierCompanion.INSTANCE` inline as its first argument. In the same consolidation, other code is moving to one set of names: `node.NodeSetters` replaces the old `UiNodeSetters` and `app.node.NodeSetters`, `layout.SizeModifiers` replaces `layout.Sizes`, and AnimationLambdasTest now imports `ui.Modifier` and `ui.ModifierCompanion`. The screens code also drops its inline `modifiers.ModifierCompanion.INSTANCE` in favour of a plain `ModifierCompanion.INSTANCE`. This test should follow suit, so I import `ui.ModifierCompanion` and use the short name.

I assume `ui.ModifierCompanion.INSTANCE` is the value ScrollableLambda expects as its modifier. I still need to check that its parameter type accepts it and that the `modifiers` class is not still needed here. Everything else in the test stays as it is. The test already checks that the ComposableWrapper's lambda receives item "A". That behaviour should not change, and a clean compile and run of this test will confirm the import now resolves.